The shared application state carries many duplicate getter-style aliases for the same values, and these are being dropped. The Chinese pronunciation dictation screen still reads the user, uid and a second id through the old accessors. It needs to use the one canonical property for each so it keeps compiling and behaves as before.

In CnDictationPronunActivity, the word-error report builds ReportWordErrorInfoParams from DictationApplication.getUserBean()?.uid, falling back to 0. The two voice requests build VoiceParams from getUid() and getTk(). The companion of DictationApplication is being cut back to single names such as curUser, uid and childId, and its extra alias getters go away. Other screens like CnVoiceListFragment and EnWrongWordBookActivity are moving to curUser, uid and childId in the same way. So I point this activity at curUser?.uid, uid and childId directly. Keeping a local wrapper would only bring back the duplication we are removing.

The report keeps its null-safe fallback of 0 when there is no user. The riskier spot is the second VoiceParams argument. I need to confirm that getTk() really returned the child id in that slot, and not a token, before swapping in childId. I should also check the VoiceParams field order. A test should pin down that both voice calls still send the same uid and child id as before, and that the report still sends 0 with no signed-in user.